Many of our color-holder classes implement equals, hashCode and toString by calling Color's static helpers equals_impl0, hashCode_impl and toString_impl directly. CoreInfoColors, with fifteen color fields, is the largest example. These names are unclear, read like internal entry points rather than a stable API, and are spelled differently from class to class (sometimes fully qualified). I want every holder to compare, hash and print its colors through one shared, readable entry point. Results must not change: the same equality outcomes, the same hash values and the same toString text.

CoreInfoColors holds fifteen color fields, cInfo through cInfo4thPre. Its equals checks the type, then compares each field in declaration order with Color.equals_impl0 and returns false at the first mismatch. Its hashCode is the usual 31-multiplier chain built from Color.hashCode_impl. Its toString builds "CoreInfoColors(cInfo=..., ...)" with Color.toString_impl for each value. The code works. The trouble is where it reaches. Those three static helpers have unclear names, and other holders call them in different ways: some through an import, and some, such as CompCardColors, CoreOtherColors and CoreMidStatusColors, through the fully qualified androidx.compose.ui.graphics.Color. Every data class is therefore tied directly to entry points that don't look meant for application code.

I plan to add one small helper, ColorValues, with three static methods: colorEquals, colorHashCode and colorToString. Every holder will call only these. I could keep the raw calls and add an explanatory comment to each one, but that leaves the dependency spread across every file. A single class hides it behind one name, so if the underlying calls ever have to change, only that class changes. ColorValues must hand off to the same behavior the raw calls have today. Several existing comments depend on that. One says equality compares the packed values, so the same color in another color space is unequal. Another says a single-field hash is just that color's hash.

In CoreInfoColors the change is a straight substitution, and the structure around each call stays exactly as it is. equals keeps the instanceof check, keeps the field order and keeps the early return on the first mismatch. hashCode keeps its shape: the first field's hash times 31, each later field added and multiplied by 31, and cInfo4thPre added last without a multiplier. The existing comment about 31^14 and wrapping int arithmetic stays accurate. toString keeps its labels and their order, so a shifted argument still shows up the way the comment describes.

The same rewrite applies to AiShadowColors, CompFormColors, CompTablesColors, AiCompTagColors, CompCardColors, CoreOtherColors, CoreMidStatusColors, CompBarColors, and probably to more holders that use the same pattern. Once no calls to Color's helpers remain, the Color import in some of these files may be unused, and I need to check each one. Color is probably still needed wherever it appears as a field type or in constructors, so I shouldn't remove those imports without looking.

The main edge case is hash stability. If colorHashCode differed from Color.hashCode_impl at all, for example by hashing a boxed value in a different way, every holder's hash would shift. Anything that relies on those values, such as a cached map key or a snapshot, would then break quietly. Equality has the same risk: if the color space stopped counting, colors that differ only in color space would start comparing equal. Overflow in the fifteen-term chain has to keep wrapping in int arithmetic exactly as it does now.

Tests should pin down these points. For a range of packed color values, including colors in different color spaces, colorEquals, colorHashCode and colorToString should return the same results as the old Color helpers. For CoreInfoColors, two instances built from the same fifteen colors should be equal and hash the same. Changing any single field should make them unequal. Swapping two fields should change the hash. The toString output should match the exact expected text with all fifteen labels in order. A quick check of CompBarColors, where hashes 1 and 2 give 33 but 2 and 1 give 63, would confirm the two-field ordering as well.